The DAO code and its delete/update adapters refer to their shared statement base through an unclear type name, `s3.x_2`, rather than Room's `SharedSQLiteStatement`. This makes the code hard to read and tie back to Room's API. The references should use the real Room type so maintainers can follow them.

Right now `TootDaoImpl` holds `deleteAdapter` and, in the delete path, keeps it in a local typed as `s3.x_2`. It then calls `a()` to get a `SupportSQLiteStatement`, binds `uid` with `P(1, uid)`, and runs it inside the begin/end transaction bracket. The adapters themselves (`TootDeleteAdapter`, `ConversationDeleteByAccountAdapter`, `AccountFilterUpdateAdapter`) also extend `s3.x_2`. Their `c()` returns the SQL, which matches the role of Room's `SharedSQLiteStatement`. So the right move is to name that type everywhere instead of the opaque one.

I'll import `androidx.room.SharedSQLiteStatement` here and retype the local. Behaviour stays the same because `a()` and the binding calls are untouched. The adapter classes need the same base-class switch, and the field declaration for `deleteAdapter` and other DAOs probably need a look too. A test should confirm that deleting by uid still removes exactly that row.